This order screen wires its start-time picker and its origin and destination address rows to their own dedicated listener classes. The project is moving to a shared set of listener classes, so the screen must use those instead. Picking a time and tapping an address row should keep working as before, and the screen must still build.

Right now the screen builds its TimeSelectPopup with the service time from serviceNeed and sets the selected time to 0.0F. It hands the popup a StartTimeListener. In onActivityResult it fills the origin or destination row with the contact and elevator labels. Only once an address exists does it attach OriginAddressClickListener or DestAddressClickListener to the row. Those listener types are being replaced, so I point the three call sites at the replacements: PaymentSelectionListener for the time popup, FirstOptionClickListener for the origin row, and SecondOptionClickListener for the destination row. Each still takes the activity as its argument.

It is unclear why a time listener carries a "payment" name. I still need to confirm that it does the start-time handling StartTimeListener did, and that the first and second option listeners open the origin and destination pickers with the right request codes. Nothing else changes: the popup still starts at 0.0F, and a row still gets a click listener only after an address comes back. A test should check that picking a time updates the screen, and that tapping each row opens the matching address chooser.